The news screen's banner-ad setup is cluttered with explicit casts of each banner container to LinearLayout, plus an import that exists only for those casts. I want that noise gone so the code is easier to read, while both banner containers still get their own banner ad exactly as today.

Right now onCreate looks up bannerAdView and bannerAdView2 and casts each result to LinearLayout before passing it to Functions.showBannerAd. As far as I know, findViewById is generic and infers its return type from where the value goes, so the cast adds nothing. Once I drop both casts, the LinearLayout import has no other use in this class and can go. There is one thing to verify first: showBannerAd must have a single signature that takes a specific container type. If it is overloaded, inference could be ambiguous and I would have to keep a cast or add a type witness.

Behaviour should not change. The conversion to the parameter type still happens when the code runs, so a container that is not the expected type fails in the same place as before. In the same pass I'm tidying SharedPrefManager so it calls getAdUnitDetails() directly instead of going through getInstance(mCtx). A check should confirm that the project still compiles and that the news screen still loads an ad into both containers.